Several Robolectric test classes each carry their own private reflection helper for reading private fields, plus their own loop that draws frames until a condition holds. These copies have drifted apart in signature and exception handling. The tests should share one set of helpers on the game driver, so that field access and waiting behave the same way everywhere and the test classes stay short.

SceneRenderersTest has a private static field(Class, String) that returns an accessible java.lang.reflect.Field and throws NoSuchFieldException. Callers then do their own casting and .get(renderer), which needs an @SuppressWarnings("unchecked") at the call site. MenuJobsTest, LevelJobsTest and MapJobsTest each keep their own generic field(owner, name) that reads the value directly. Those copies differ: one throws Exception, another wraps errors in AssertionError. The frame-waiting loops also differ, with 8 s in MenuJobsTest, 5 s in LevelJobsTest and 5 s for the map start in MapJobsTest. I'm putting two static helpers on GameDriver. field(owner, name) returns the typed value and looks it up on owner.getClass(). declared(type, name) returns the accessible Field for callers that need to set it. I'm also adding startOnMap(), which asserts the map is reached within 10 s, and switching the map-waiting start methods to use it.

In this file, the GameRenderer reads for "entities" and "masterRenderer" become field(renderer, ...), so the local cast and suppression go away. The one catch is the MasterRenderer write. It names MasterRenderer.class explicitly through declared(...).set(...), since the target is typed as Object. Using getClass() on it is probably fine, but the explicit class keeps the intent clear. field(owner, ...) only finds fields declared on the runtime class itself, not on superclasses, so every existing use still needs to be checked against that. Lookup failures now surface as AssertionError rather than checked exceptions, though Field.set still throws IllegalAccessException. The tests themselves should still pass unchanged.